On the micro shop screen, if the shop fails to load (for example, the id does not exist and a "微店不存在" toast appears), tapping the WeChat mini-program entry or the share entry crashes the app. Those taps should simply do nothing until the shop info has loaded.

In MyMicroShopActivity, both intentWx and shareWx read fields from shopInfo, such as getWeixinSmallProgramId and getWeixinSmallProgramPage. shopInfo is only assigned after a successful loadShopInfo. When loading fails, or the user taps before the response arrives, shopInfo is still null and the click handler throws. The existing comments already call out this dependency but nothing guards it. I want to return early at the top of each handler when shopInfo is null, before any WeChat API object is created or registered. I could disable or hide the two layouts until loading succeeds, but that touches the view state in several places and needs its own handling for a failed load. A guard inside the handler covers every path at once, and it keeps the existing comments accurate once I reword them to say the tap does nothing until the shop info has loaded.

For the test, I log in and open the activity with a miniShopId that does not exist. I wait for the "微店不存在" toast so I know the load has failed. Then I tap layout_intent_wx and layout_share. The test passes if neither tap throws.